When an attribute is renamed in a NodeScriptV2 script, a FOR loop that uses that attribute as its iterator variable or as its iteration count keeps the old name. The generated Java then refers to a variable that no longer exists. Renaming should update every place the attribute is used, loop headers included.

FORBlock.renameAttributeUsage currently calls super.renameAttributeUsage, which handles the block's own entries, and then recurses into each sentence in sentenceList. It never touches interatorVariable or interationCount. Those two hold the loop's header values, and toJava builds the "for(i=0;i<n;i++)" line from them. So after a rename, the body is updated but the header is not. The odd spellings of those fields are what the code uses, and I'll keep them. The fix is to forward the rename to both of them as well, right after the super call and before recursing into the body. They appear to support renameAttributeUsage themselves, which probably does the right thing for attribute-typed results and leaves literal values alone. That is worth checking, so that a numeric count equal to the old name is not rewritten.

The test should build a script and append a FORBlock to the first method. It sets the iterator and the count as Attribute results, renames both through script.renameAttributeUsage, and asserts the exact toJava(0) output, "for(index=0;index<count;index++){\n}\n". That confirms the rename reaches the loop through the script-level entry point, and that it applies to the iterator in all three places it appears in the header.